The teleport node no longer builds against the rest of the game code. Several of its calls point at members that do not match what the player, the magnet and genie helpers, the player state and the node config currently offer, and its activation code writes to a timer field the class never declares. Teleporting must compile again and behave the same: the player's animation, collision, bounds and carried object refresh at the spawn point, and any active magnet or genie is cleared.

Right now the player-reset path calls deactivate() on the magnet and the genie, the post-move refresh calls animation.updateFrame() and PlayerState.updateCarriedPosition(), and activation reads nodeConfig.transitionSpeed and assigns elapsedTime = 0.0f. None of these probably resolve any more. elapsedTime is not declared among the fields next to timeLimit, and the other names look like they drifted from the APIs of the classes they call into. So the build fails, and teleporting cannot run at all.

I want the smallest fix that keeps the current behaviour. I'll declare elapsedTime as a public float beside timeLimit. I'll mark the magnet and genie for removal with setRemove(true), call animation.update() and PlayerState.updateCarriedObject(), and read nodeConfig.lerp as the transition speed. I should check that each replacement really matches the old intent. setRemove(true) probably defers the clean-up to the owner's update loop instead of tearing it down at once, so I need to confirm the hasMagnet and hasGenie flags still get cleared that way. updateCarriedObject has to move the carried object before updateGridFor runs. Otherwise the grid entry is written at the old spot, which would break the ordering the nearby comment describes. I also need to confirm that lerp holds the same kind of value transitionSpeed did.

Renaming the methods back in the other classes is an option, but other callers probably rely on the current names, so I adapt this class instead. A test should teleport a player who holds a magnet, a genie and a carried object. It should check that the animation, collision and bounds refresh at the spawn point, that the carried object's grid cell matches its new position, and that both power-ups are gone afterwards.